The cursor adapters fetch the entity for a row through an accessor named `getItem3`. The name says nothing, and it sits right next to Android's `getItem`, so readers confuse the two. Give the row-to-entity lookup a clear name and use it consistently in every adapter and its callers.

In AlbumGridAdapter2, `getItem`, `getView`, `setSelected` and `toggleSelection` all get the `Album` for a position from the inherited `getItem3`. `getView` returns the row unchanged, and `setSelected` returns early, when the result is null. The numeric suffix is unclear. I could override `getItem` itself with a typed return, but `getItem` returns Object, and `getItem` here already delegates to the typed accessor. A plain rename to `getEntityAt` keeps that split and does not change behaviour.

The rename probably starts in ActivityCursorAdapter, so every subclass and caller has to follow: LocalSongAdapter, GenreAdapter (including its comment) and the `AlbumTrackFragment` loop that builds the track list. I still need to search for any other `getItem3` uses. The null paths must behave as before. A test should check that `getItem(position)` and `getEntityAt(position)` return the same album, and that `setSelected` on a null position does not change the selection.